The Compose UI code across the medication screens is hard to read and maintain because modifier and alignment values go through opaque types and names: T.q_2 for modifiers, T.n_2.a for the empty modifier, T.b_2 fields for alignments, T.a_2.d for materializing a modifier, and .d() for chaining. In the dropdown content, the meal relation, dosage unit and medication form boxes should instead use the standard androidx.compose.ui Modifier, Alignment and ComposedModifierKt names. Nothing should change for users; this is about clarity.

In this file's three ExposedDropdownMenuBox bodies, the value returned by $this$ExposedDropdownMenuBox.b is typed as T.q_2. That applies to the meal relation, dosage unit and medication form fields. The dosage unit box also passes T.n_2.a instead of c_2.a, and a comment points out that difference. Readers have to remember that T.q_2 is the modifier type and that T.n_2.a is the empty modifier. That makes this code harder to check against ordinary Compose usage. The same opaque names show up in the badge, schedule entry card and medication card files, so I am renaming them throughout the project, not only here.

In this file the fix is small. I import androidx.compose.ui.Modifier, type the three locals as Modifier, and replace T.n_2.a with Modifier.Companion in the dosage unit box. The comment gets updated so it still reads correctly: this box passes Modifier.Companion rather than c_2.a. The c_2.a arguments in the other two boxes stay as they are, and so do the composer keys, the remembered state and everything else. One option was to keep T.q_2 and only add comments. I decided against it because the other files are moving to the real types at the same time (Modifier, Alignment.Companion.CenterVertically and similar, ComposedModifierKt.materializeModifier, then() instead of d()), and the codebase should use one vocabulary.

The main risk is a type mismatch. Whatever b returns and whatever the text field expects from it must accept Modifier, so the signature of b probably needs a look to confirm it. Behaviour should be identical. A compile check plus a UI test that opens each of the three dropdowns and checks that the fields and menu sizing look the same should be enough.